The purchase panel reads the logged-in state, price list, reward names and user id from UserManager through the accessors S(), bu(), bv() and ab() (along with UserManager.d()). UserManager does not provide those four methods, so the panel cannot build. UserManager should answer those calls with exactly the values its existing accessors already return, so gifting and the login prompt keep working.

UserManager already carries many aliases for the same data. isGuest() is true when getLoginType() is -1 or the token is empty. getRewardCounts() and getRewardDescriptions() return the rewardCounts and rewardDescriptions arrays. Several id getters read "userId" from prefs with a default of 0. The purchase panel now asks for S(), bu(), bv() and ab(), and none of these exist. The cleanest fix is to add them as thin delegates next to their siblings. S() calls isGuest() instead of copying the guest logic, so the two cannot drift apart. bu() and bv() return the same array references. ab() reads prefs the same way getGuestId() does. I am not renaming the panel's calls back, because it is written against these names. The names themselves are unclear, so a short placement beside the related getters is the best documentation I can give.

Some things still need a look. UserManager.d() must exist as the instance accessor. The panel used to pass getUserId(), and I have to confirm it reads the same "userId" pref as ab(). The panel's comment says the descriptions array needs at least as many entries as prices, and that requirement stays with whoever sets these arrays. Tests should check that S() equals isGuest() for a login type of -1 and for an empty token. They should also check that bu() and bv() return the same arrays as the existing getters, and that ab() returns 0 when no id is stored.